Several PDF operations here leave native document handles open, and some keep working after a failure. When overlay or page generation hits an error, the loop goes on with a handle it has already closed. Stopping from the progress callback leaks the handle. The size, compress, compress-state, encrypt and decrypt calls never close what they open. Page generation without a callback hides insert failures and reports only the save result. Every path should release its handle exactly once, stop at the first real error, and return a code that shows what actually failed.

The two overlay-generation methods open a blank document with RsPdfApi.Open(null, password). When errorcode is non-zero they copy it into ec but do not return, so whatever follows the guarded block still runs against a handle that never opened. Inside the loop, a failed overlay call reports through callback.onError and closes pH, yet the loop carries on. It calls onProgress and then the next overlay call on a closed handle, and probably reaches Save on it too. The user-stop branch is the reverse problem: it reports "stop by user." and returns -1 without closing pH, so the handle leaks.

The single-shot helpers have the same leak in a simpler form. pdfSetSize passes the result of Open straight into SetPdfInfo. The compress method calls PdfCompress and returns 0. pdfCompressState returns GetPdfInfo's string. The decrypt and pdfEnecry methods return SetCryption's result. None of them close the handle afterwards, so repeated calls from a long-lived process keep accumulating native documents.

Page generation with images has both problems, plus one more. With a callback, an insert error closes pH but the loop continues, and a user stop leaks pH. With a null callback, insert results are never looked at. The loop runs through to Save and returns Save's code, so a failed insert can come back as success.

My plan is to keep the existing style of an explicit RsPdfApi.Close at each exit. I could wrap the methods in try/finally, but the error branches already close and then report, and the callback paths interleave onError, Close and return in a specific order. Adding returns after the existing Close calls, and a Close before each -1, is the smallest change that makes every path release the handle once. For the one-line helpers I capture the result in a local, close, then return it. When Open itself fails I return its code right away. I don't close in that case, because the existing pdfEnecry and decrypt branches already return handle.errorcode without closing, which probably means a failed open leaves nothing to release.

The null-callback page path needs care. Its comment says the loop always runs through to Save, and I want to keep that: callers without a callback still get an output file built from whatever pages did insert. What changes is the return value. I record the first non-zero insert code in a separate variable. After Save I return that code in place of Save's result when it is set, and update the comment to match. The first failure is the most useful one to report, since later errors may follow from it. onResult is still called after Save as before. With a callback present, an insert error now returns immediately, so that variable only matters on the null-callback path.

Tests should check four things. First, when an overlay or insert call fails with a callback present, the method returns that error code, onError fires once, and onProgress is not called afterwards. Second, returning false from onProgress yields -1 and the handle is closed. Third, with a null callback and one failing page, the output is still saved and the method returns the insert code rather than Save's. Fourth, calling pdfSetSize, compress, pdfCompressState, encrypt and decrypt many times in a row keeps working, which shows the handles are being released. I also still need to check whether anything later in the overlay methods depends on running after a failed open.